The video player view is built on a set of player, track-selection, loading and rendering classes whose package names (exo, media, selection, render, runtime) are unclear and do not match any library we maintain against. That makes the view hard to keep working and to reason about. It should use the standard AndroidX Media3 ExoPlayer API throughout: building the player, attaching the listener, surfaces, duration and seeking. Its visible behaviour should stay the same: the player starts on construction, events are forwarded to the listener, and a fallback surface is used when the real one goes away.

Today the constructor builds a DefaultTrackSelector from a TrackSelection.TrackSelectionParams(1000), a LoadController and a RenderersFactory whose fields are set directly (extensionRendererMode = 2, decoderFallbackEnabled = true). It then hands them to a PlayerFactory.PlayerFactoryBuilder through wrapper adapters and calls Preconditions.checkState(!builder.buildCalled) before every setter. The result is cast to ExoPlayerImpl. The view adds itself to player.listeners, then calls initialize(), prepare(), setPlayWhenReady(true) and play(), and finally wraps the player in a FocusAwareAudioPlayer. The getters call getDurationMs() and go through a PlaybackControl type.

None of this is the public Media3 surface. The adapters (RendererFactoryWrapper, TrackSelectorAdapter, LoadControlAdapter) take numeric arguments whose meaning is unclear, and the explicit initialize() step and direct field pokes tie the view to internals. I want each piece mapped to its Media3 counterpart. DefaultRenderersFactory gets setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER) and setEnableDecoderFallback(true), which keeps the intent of the old mode value and fallback flag. DefaultLoadControl replaces the loader. DefaultTrackSelector is built with an AdaptiveTrackSelection.Factory. ExoPlayer.Builder takes the renderers factory plus DefaultBandwidthMeter.getSingletonInstance, and it receives the selector and load control through its own setters.

I am not keeping the Preconditions checks, because ExoPlayer.Builder already refuses setter calls after build(), so the guard is redundant. The old finishedInitialStream flag and the adapter wrappers have no counterpart and go away. There is also no separate initialize() in Media3, since build() returns a usable player. I keep the ordering comment but drop "initialize" from it: addListener(this) still happens before prepare and play, so early state changes still reach onPlaybackStateChanged and friends. The Intrinsics null guards stay and switch to kotlin.jvm.internal.Intrinsics. Getters move to getDuration(), and isPlaying/seekTo go through ExoPlayer directly. onEvents takes Player and Player.Events, because the class now implements Player.Listener.

A few points need care. The old selector received a parameter of 1000 whose meaning I can't pin down. The adaptive factory's defaults may not match it, so I need to check whether that value affected track switching. FocusAwareAudioPlayer is tied to the old player type and is dropped here. Whether audio focus is still handled somewhere else still needs a look. getDuration() in Media3 reports an unset-time constant when the duration is unknown, while the 1 ms fallback only covers the no-player case. Callers that divide by duration should probably be checked for that.

Other files have to follow. VideoSurfaceCallback must take an ExoPlayer and hold a PlaceholderSurface created with PlaceholderSurface.newInstance. The view's release path then calls release() on that PlaceholderSurface and clears the field. PlayerEventListener switches to Media3's PlaybackException, and PlayerViewBase switches to the Kotlin Intrinsics. ExpandableSurfaceView is imported from com.alroren.bvr.player.surface. The build needs the Media3 exoplayer and common dependencies.

A test should pin down several behaviours. Constructing the view yields a player that already has the view registered as a listener and is set to play when ready. getDuration and getCurrentPosition return 1 when player is null, and isPlaying returns false. seekTo is a no-op without a player. Destroying the surface moves the player onto a single reused placeholder surface. Releasing the callback releases that placeholder and clears it, so a second release does nothing.